The coroutine classes in the UI package import Kotlin, coroutine and Compose types from package names that don't exist, such as core.Unit, functions.Function2, runtime.MutableState and scopes.CoroutineScope. So ToggleStateSync and its siblings don't compile against the real libraries. They need to resolve and build cleanly.

ToggleStateSync extends SuspendLambda and implements a raw Function2, holding loading, enabled and visible as MutableState fields. Every import except app.chat.ResultKt points at a made-up short package. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I could add local shim classes under the fake names, but that would shadow the real runtime types and break interop with code that passes the genuine ones. Pointing the imports at the libraries is the honest fix. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type, which is probably the reason for raw-type warnings around its invoke.

The same cleanup runs across the sibling lambdas: SelectionUpdater, LoadBitmapFromUri, AppInitTask, OfficeSwitchUpdate and others. Some of them need extra changes beyond imports. kotlin.Pair exposes its fields through getFirst and getSecond, and Failure lives under kotlin.Result. I still need to check whether the remaining unusual imports, such as base.Result or text.Regex, resolve. The test is simply that the module compiles and that the toggle state still updates as before.